Several places in the app use raw magic numbers where Android framework constants exist. In ChoseDialog, the window width and height are set to -1 and -2, with a comment explaining what those mean. These spots should use the named platform constants, so the code reads clearly without the explanatory comments and is less fragile to misread.

In ChoseDialog, inside the window setup, the bottom sheet's attributes get width = -1 and height = -2. A comment is needed to tell readers these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: a full-width sheet sized to its content. The problem is readability. WindowManager.LayoutParams already inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I will assign those instead and cut the comment down to the intent, "full-width sheet sized to its content." The values stay the same, so gravity, padding and the FLAG_ALT_FOCUSABLE_IM clearing are untouched. WindowManager is probably already imported, since the flag reference uses it.

The same cleanup belongs in the other files with this pattern. The LayoutParams(-1, -1) calls become MATCH_PARENT, SDK_INT >= 21 becomes LOLLIPOP, and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH with its import. No test is needed beyond checking that the dialog still opens as a full-width, bottom-anchored sheet.